The checkout screen's binding class, like several other binding classes in the app, calls members of the data binding library by short, unclear names: a nested type `d`, static helpers `t` and `i`, instance methods `a`, `x`, `y`, `q`, `g`, `o` and `w`, and a `BindingComponent` parameter type. These do not line up with the public androidx data binding API, so the classes cannot be built against the real library and are hard to read. The bindings should use the library's public names instead. Slot counts, include wiring and dirty-flag behaviour should stay exactly as they are now.

Today `CheckoutBinding` declares `INCLUDES` as a `ViewDataBinding.d` with 65 slots. In its static block it registers the `toolbar_withbackarrow` include at slot 1 through `INCLUDES.a(...)`. Its first constructor takes a `BindingComponent` and gathers views with `t(component, root, 65, INCLUDES, VIEW_ID_MAP)`. The second constructor passes the cast `objects` entries to the superclass, then calls `x(toolbar)`, casts `objects[0]` to the root layout, and calls `y(root)` and `q()`. The three overrides are `g()`, which clears `dirtyFlags` under the lock and then calls `i(toolbar)`; `o()`, which reports pending work from its own flags or from `toolbar.o()`; and `q()`, which sets the flags to 0x2, calls `toolbar.q()` and then calls `w()`.

None of these names is a member of `androidx.databinding.ViewDataBinding`, so nothing here resolves against the library. The `@Override` annotations on `g`, `o` and `q` fail because the superclass has no such methods. The `BindingComponent` parameter type also does not match what the library passes, which is `DataBindingComponent`. Each short name has a clear counterpart in the public API, and the way each call is used makes the mapping plain. `d` is the included-layouts holder, so it becomes `IncludedLayouts`. `a` registers an include, so it becomes `setIncludes`. `t` collects the views into slots, so it becomes `mapBindings`. `x` and `y` become `setContainedBinding` and `setRootTag`. `g`, `o` and `q` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `i` becomes `executeBindingsOn`, and `w` becomes `requestRebind`.

I could keep the short names and add thin wrapper methods or a type alias so the current calls compile. That would leave two vocabularies side by side. It would also do nothing for the overrides, which must carry the library's own method names for the framework to call them. A straight rename to the public API is the only route that makes the overrides real overrides. The coupon, keychain and video editor bindings need the same treatment, and I apply it there too. Those classes use the same short names, and two of them take a parameter type named `re` instead of `BindingComponent`, so every constructor there also moves to `DataBindingComponent`.

Behaviour must not move while the names do. The slot count stays at 65 in both the `INCLUDES` size and the `mapBindings` call. The include still sits at slot 1, and every `objects[...]` index and cast stays as it is. In `invalidateAll`, the flags are still set to 0x2 inside the lock. The toolbar is invalidated outside the lock, and `requestRebind` still comes last. `executeBindings` still clears the flags under the lock and runs the toolbar's bindings after releasing it. `hasPendingBindings` keeps its order: it checks its own flags first, then asks the toolbar. The constructor still ends with `invalidateAll()`, after `rootLayout`'s tag is cleared and the root tag is set.

Some of this depends on code outside these classes and still needs a look. The `CheckoutBindingBase` constructor and the other base classes have to accept a `DataBindingComponent` as their first argument. The included toolbar binding types have to be real `ViewDataBinding` subclasses so that `hasPendingBindings` and `invalidateAll` exist on them. Any abstract members the library requires that these classes do not define, such as variable setting or field-change handling, are probably handled in the base classes, but I want to confirm that. I also need to check that nothing elsewhere in the project still calls the old short names on these bindings.

A test should build the checkout binding from an inflated layout. Right after construction, `hasPendingBindings()` should be true, because `invalidateAll` has set the flags to 0x2. It should become false once pending bindings are executed and the toolbar has nothing pending. The root view should carry the binding's tag, and the toolbar field should be attached as a contained binding. The same checks apply to the sibling bindings.